The flag on AdNetwork that pauses app-open ads while another full-screen ad is showing is named `isSuppressAppOpenAd`. That reads oddly from Kotlin and from Java callers. It should be `suppressAppOpenAd` so the public API is clearer. Behaviour must stay the same: no app-open ad over an interstitial.

In the AdMob interstitial wall, the `FullScreenContentCallback` sets `AdNetwork.isSuppressAppOpenAd` to true in `onAdShowedFullScreenContent`. It sets it back to false in `onAdDismissedFullScreenContent`, right after clearing `interstitialAd` and before `notifyOnAdClosed()`. The "is" prefix on a mutable property probably produces awkward accessor names, and publishers reading or setting the flag would find `suppressAppOpenAd` more natural. The fix is a plain rename of the property on AdNetwork. I am not adding a wrapper or a deprecated alias, though an alias could be weighed if outside callers depend on the old name. That still needs a look at how public the property is.

In this class only the two assignments change. Their timing relative to `notifyOnAdOpened()` and `notifyOnAdClosed()` stays exactly as it is. Every other ad service that toggles the flag, and the app-open ad code that reads it, must be updated too, or the build breaks. A test should check that the flag is true while an interstitial is showing and false after it is dismissed.